FmCommentItemBean still carries cdate, head_img and nickname fields, with getters and setters, that don't fit the comment items as the app currently handles them. The bean should list only the comment fields it actually needs, so the model stays accurate and easy to read.

Right now FmCommentItemBean declares content, id, is_upvote, position and upvote_cnt. It also declares cdate, head_img and nickname, each with a getter and setter. The class comment says the field names follow the server's JSON. I want the bean to match the comment item fields the app works with, so those three fields and their accessors go, and the remaining five stay exactly as they are. The same cleanup is underway in other beans, such as CommentResponse, RedPacketResponse and PhotoInfoBean, where fields are added, retyped or made private so each model fits its data.

Removing the fields is risky in one way. Any adapter or view that calls getNickname, getHead_img or getCdate will stop compiling, so I still need to search the project for those callers and update them. Deserialization will probably just ignore these keys if the server still sends them, but I should confirm that with the JSON library in use. A test should parse a sample comment item and check that content, id, is_upvote, position and upvote_cnt still map correctly.